The mask-document toggle lambda does not build cleanly against the current document UI code. Both branches look up the mask switch, store it as a plain android Switch, and null-check it through an unclear helper, i_2.a. The rest of the module uses the standard Kotlin intrinsics check for this. I want the toggle to compile and behave as it does now: confirm the switch is present, then save the patient preference with its checked state.

Right now both cases of DocumentMaskToggle do the same thing. Each takes the DocumentPrivacyObserver owner and gets the view model through DocumentDetailsFragment.getViewModelOf. It finds switchMaskDocument via _$_findCachedViewById, casts the result to SilentSwitch, and assigns it to an android.widget.Switch variable. It then calls i_2.a on it and passes maskView.isChecked() to launchSavePatientPreference, with true in case 0 and false in case 1. The helper named i_2 is unclear, and relying on it ties this file to something the rest of the code doesn't use. I'll switch to Intrinsics.checkExpressionValueIsNotNull with the same "switchMaskDocument" label, so a missing view still fails loudly with that name. I'll also type the variable as SilentSwitch, since that is already the cast target. That lets me drop the Switch and i_2 imports.

This code reads obs.fragment from Java, so the observer's fragment has to be reachable. Making it a @JvmField val on DocumentPrivacyObserver exposes it as a public field rather than a private property. The filter spinner listener has a similar need, which is probably why DocumentFilterFragment gains static accessors and a public setProfessionAdapter. Tests should check two things: each branch passes the correct boolean along with the switch's checked state, and an absent view raises the null-check error rather than a later NPE.